Remove the redundant casts on the view lookups in the room list item's view holder constructor, and do the same across the app. The casts add noise and IDE warnings now that the lookup call infers its return type. Behavior should stay identical.

The constructor of RoomViewHolder fetches roomItem, iconGroup, nameText, detailsText, moreButton and countText with v.findViewById, and casts each result to View, TextView or ImageView. Since the support library made findViewById generic, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and lint flags each one. The context-menu listener setup and the selected = false initialization stay as they are.

I drop the casts here and keep the fields' declared types. The inferred type is still checked at runtime when the view is assigned, so a mismatched view type still fails at the assignment. I am leaving out any wider refactor such as view binding, to keep the change mechanical. The other fragments, view holders and the activity get the same cleanup, plus small tidy-ups like a typed Comparator. There is no new behavior to test. A build, plus a quick look that room rows still render and that their context menu still opens, is enough.